Every database helper's backup routine hand-rolls the same nested file-channel copy, and a single channel transfer is not guaranteed to copy the whole file. Backups should reliably be complete copies of the live database, and the copy logic shouldn't be repeated across helpers.

Today the backup method opens a `FileInputStream` and a `FileOutputStream`, takes their channels, and calls `dst.transferFrom(src, 0, src.size())` once, inside two try/finally blocks. `transferFrom` may move fewer bytes than asked for, and the return value is ignored, so a backup could be silently truncated. The same block is copied into history, blog, profile, downloads, notes, reading plan and plan list helpers. I'd rather call Commons IO `FileUtils.copyFile(currentDB, backupDB, false)` in each than write a shared loop myself. It copies until done, checks the resulting length, and closes both streams.

Passing `false` keeps the backup's modification time as the copy time, which matches what a fresh `FileOutputStream` gave. An existing backup of the same name is still overwritten. A failed or short copy throws an `IOException`, which the existing `catch (Exception e)` handles. The three `java.io`/`java.nio` imports are dropped from every helper. The commons-io dependency probably needs a look in the build. A test should check three things: a multi-megabyte database backs up byte-for-byte, an older backup gets replaced, and no file is created when the source is missing.